When the splash screen has a saved token but checking the session with the server fails, the app stays on the splash screen indefinitely. The error is only printed and no navigation happens. The user is stuck until they kill the app. Instead, a failed session check should behave like a missing token. After the usual splash delay, the stored login data should be cleared and the user sent to the start screen. The background timer that drives this should also stop once it has done its work.

Today obtenerLogin builds a TimerTask that clears the login data, blanks the "token" preference, starts InicioActivity and calls finish(). That task is only scheduled in two places: the else branch for an empty token, and the outer catch around reading the token. When a token exists, verification runs on a new Thread. If verificarSesion throws, or returns null so that respuesta.toString() throws, the inner catch just calls printStackTrace. The outer catch cannot help, because the exception happens on the other thread after the outer try has already returned.

The most direct fix is to schedule the same task from the inner catch, after the same SPLASH_SCREEN_DELAY. I'd rather reuse the existing task than write a separate navigation path, since the task already clears the stale data. Each path currently creates its own local Timer. The task needs a way to cancel whichever timer ran it, so I'll promote the timer to a field that all three scheduling sites assign, and have run() call timer.cancel() after finish(). Only one path can fire per launch, so the shared field should hold the right timer. I'll also update the comments that claim a verification failure leads to no navigation.

A couple of edge cases deserve a look. The inner catch also covers failures later in the OK branch, and any exception that actually reaches it will now navigate to InicioActivity. Code that handles its own errors and still opens Home2Activity won't reach that catch, so it probably isn't affected, but I need to confirm. A test should make verificarSesion throw and make it return null, then check that InicioActivity opens after the delay with the token blanked. It should also confirm the empty-token path still works and that the timer thread ends.